The category query's selection sets are still built on our own in-house GraphQL model classes, while the surrounding query classes (filters, price filters, offer selections) are being moved onto Apollo's compiled-selection API. Leaving this query on the old model means two parallel representations of the same schema, and its selections cannot be mixed with the migrated ones. Move the category query onto the Apollo API, and onto the relocated string helper, without changing what the query selects. That is the typename, the category-interface fragment, id and store, and the aliased category field with its three variables.

Right now the static initializer of MagCategoryQuery builds its selection tree from our own adapter classes. It creates four common selections. The first is a __typename field. The second is a fragment on MAG_CategoryInterface, limited to MAG_AttributeCategory, MAG_Category, MAG_RedirectCategory and MAG_RegularCategory, whose selections come from CategorySelections.categoryFieldList. The last two are id and store. It then builds the MAG_category field, aliased to "category", with three arguments tied to the variables categoryId, categoryType and store. All of this uses Selection, FieldBuilder, FragmentBuilder, FieldType, GqlType, GraphQLType, Argument and VariableRef from the adapters package, and the store type comes from helpers.ToStringHelper.

The sibling query classes are moving to com.apollographql.apollo3.api at the same time. MagFiltersQuery, MagPriceFiltersQuery and OfferSelections swap to CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledType, CompiledNamedType, CompiledArgument and CompiledVariable. ToStringHelper now lives in the text package. If this class stays behind, it keeps depending on types that are on their way out, and the shared pieces it consumes won't match. Those pieces are ScalarTypes.stringScalar, CategoryData.Companion.getType() and CategorySelections.categoryFieldList.

I'm doing a one-for-one type substitution rather than restructuring anything. Selection maps to CompiledSelection and FieldBuilder to CompiledField.Builder. FragmentBuilder maps to CompiledFragment.Builder, FieldType to CompiledType, both GqlType and GraphQLType to CompiledNamedType, Argument to CompiledArgument, and VariableRef to CompiledVariable. The construction order, the array sizes, the possible-types list and the comments stay exactly as they are, so the resulting tree should have the same shape. I'm keeping FieldFactory.fieldTypeOf from the adapters package. MagFiltersQuery and MagPriceFiltersQuery keep it too, and replacing it isn't needed for this step. I'm also leaving the w3_2 argument-building helper alone. Its name is unclear, but its c/d fields and a() call are used the same way in the other queries. Mirroring the other files keeps the import block the same apart from their repeated CompiledField import, and it includes a duplicated CompiledNamedType import. Java accepts a repeated single-type import, so that compiles, though it could be tidied later.

A few spots still need a look. The store type must come back as a CompiledType from the relocated ToStringHelper.storeType, and FieldFactory.fieldTypeOf must now return CompiledType. CategoryData.Companion.getType() has to yield a CompiledNamedType, and w3_2.a() has to produce a CompiledArgument for the CompiledArgument[] array. The line that sets categoryBuilder.alias directly as a field deserves attention. If the Apollo builder exposes alias only through a setter, that assignment won't compile and needs to become a method call. CategorySelections.categoryFieldList also has to hold CompiledSelection instances, or setSelections will reject it at compile time.

The edge cases here are about wiring, not behaviour. The commonSelections array is sized four and the argument array three. I'm not adding entries, so indices stay in range. The argument names must still match the variable names the query text declares: categoryId, categoryType and store. The possible-types list must keep all four concrete category types. Otherwise responses for one of them would fall back to only __typename, id and store.

A test should build the static fields and pin the structure down. commonFields should have four entries: __typename, then a fragment on MAG_CategoryInterface with exactly those four possible types, then id, then store. The category field should be named MAG_category with alias "category", and carry three arguments bound to the variables categoryId, categoryType and store, in that order. Comparing against the same expectations used for the filters queries would catch any mismatch between the migrated classes.